The app's shared helper in androidx.appcompat.widget is called a_2, and its methods are a, c, d and e. These names say nothing about what they do. Calls such as the MoreMenu spacing calculation are hard to read and easy to misuse. The helper and its methods need descriptive names, and every caller needs to keep behaving exactly as it does now.

In MoreMenu, the icon spacing comes from a_2.a(R.dimen.more_menu_top_icon_width, 3, rect.width()). That value then has MORE_MENU_MARGIN_LEFT_RIGHT * 5 subtracted from it. The helper's doc says a returns the total minus count times the dimension's pixel size. So the call means the area width minus three icon widths. Nothing in the call site tells a reader that. The class's other methods, c, d and e, are logging helpers with the same problem. A sibling helper, androidx.appcompat.app.i_2, is being renamed alongside it.

I am renaming rather than inlining the arithmetic. Inlining would copy the AppUtil.getDimensionPixelSize lookup into every caller. Once a_2 becomes LogAndDimensionHelper and a becomes subtractDimensions, every fully qualified and imported call site has to move with it. Those include UiUtil, LutEffectImageScrollBar, BaseScrollBar, IntervalOptionImageScrollBar and MoreMenu. The argument order stays the same, with the dimension id, then the count, then the total, and the arithmetic does not change. A test should check that subtractDimensions returns the total minus count times the dimension size.